The baby page crashes if the user leaves it before its network replies come back. Also, the school name label sometimes shows no class name in brackets, depending on which reply arrives first. Leaving early should be harmless, and the label should always read "school (class)".

The fragment's anonymous `Handler` processes results that background requests post to it. Nothing stops it running after the fragment has detached, so `getActivity()` can return null and any code that needs a context fails. I will return early at the top of `handleMessage` when `getActivity()` is null. That one check covers every `msg.what` branch. Clearing queued messages in `onDestroy` alone would probably miss replies posted later by threads still running. The sibling fragments (`EveryDayFoodFragment`, `InformationFragment`, `GradeEventFragment`) get the same guard.

The ordering problem is a race. The attendance branch stores `ClassesName` through `spTool.saveString("classname", …)`. The school-name branch probably builds its label from whatever class name it has at that moment. If the school reply wins, the bracket is empty or stale. So when the attendance data arrives and `mSchoolName` is already set, I rewrite `schoolname` as school plus class. Tests should cover both arrival orders and a message delivered after detach.